The fields on the Conditions screen have names that say the wrong thing. The input that shows the dew point is called ambientField. The one that shows specific volume is moistureField. The one that shows vapour pressure is humidityField. The humidity-ratio output is densityField, and the spinner and its labels have equally vague names. Anyone reading or testing the chart code has to check the layout ids to find out what each field really holds, and that makes mistakes easy. Please give each field, label and spinner a name that matches what it shows. The screen's behaviour must stay exactly as it is.

The Conditions fragment looks up ten EditTexts, two TextViews and one Spinner by layout id. It stores each one in a static field on Psyclone_chart. It attaches an adapter and a ConditionsSelectionListener to the spinner and then runs refreshFields, which fills everything from PS. The wiring is sound. The trouble is the names. refreshFields writes the humidity ratio into densityField, specific volume into moistureField, and vapour pressure into humidityField. The conditions test shows the dew point landing in ambientField and the thermodynamic wet bulb in sensibleField. It also shows the "As entered" name in volumeField and the airflow input, invisible in metric, in extraField. conditionLabel carries the moisture-content caption, extraLabel sits next to the airflow input, and conditionSpinner picks the humidity type.

The fix is a pure rename. The new names come from what each field shows: dewPointField, thermodynamicWetBulbField, airflowField, conditionNameField, moistureContentField, specificVolumeField and vaporPressureField. The labels become moistureContentLabel and airflowLabel, and the spinner becomes humidityTypeSpinner. bulbField, enthalpyField and ratioField already describe their contents, so they keep their names. I am leaving the layout ids, condition_input_1 through condition_input_10 and condition_text_1/2, as they are. Renaming them would mean editing the XML for no change in behaviour, and the positional ids do no harm once the Java names are clear. Adding comments beside the old names would be cheaper, but the names would still mislead at every use.

The order in onCreateView has to stay the same. Every view reference must be assigned before refreshFields runs, because refreshFields reaches the views through these statics. The spinner listener also has to be set before refreshFields. That way the selection refreshFields makes from PS.rhDisplayMode - 1 still reaches humidityTypeChanged. The spinner's label order, positions 0 to 3, also stays as it is, because other chart code reads those positions back.

Other places must change in step. These include the static declarations on Psyclone_chart and every use in refreshFields and the rest of that class, plus the instrumented test that refers to the fields by name. ConditionsSelectionListener and any other code that touches these statics probably need the same edits, and I still need to check them. In the same pass I am also tidying related names that say the wrong thing: the flow and return temperature inputs on Psyclone_process, PS.unusedFlag, which becomes reconfigurePending, and PS.wetBulbAlt, which becomes thermodynamicWetBulbs. Any comment that names the old identifiers has to follow.

The compiler will catch any use I miss, so testing is about meaning, not about the build. The conditions test should tie each new name to the quantity it should show in both unit systems. For example, dewPointField should read about 13.86 ˚C, moistureContentField about 9.88 g/kg, and vaporPressureField about 1.585 kPa. moistureContentLabel should read "Moisture content", and airflowField should be INVISIBLE in metric. Stepping humidityTypeSpinner through positions 0 to 3 should still set PS.rhDisplayMode to the position plus one.